The order-confirmation view interface has two misleadingly named methods. `clearView()` actually validates the phone, ID card and similar fields, then submits the order. `getQuantity2()` returns an order/sku type code, not a quantity. Both are hard to read and invite misuse. They should be renamed to say what they do, with no change in behaviour.

In `ConfirmRoomOrderActivity`, `clearView()` reads the phone edit text, checks it with `ValidatorUtils.isPhoneNumber`, and shows a message and returns on failure. The base `ConfirmOrderActivity` calls it after the buy-rules notice check, so it is really the validate-then-submit step. `getQuantity2()` returns a fixed 4 here and 1 in the spring activity, and returns `skuType` in `ActivityConfirmOrderActivity`. That value is passed to `PayActivity` and `PayFreeActivity`, so it identifies the order kind, not a count. I am renaming them to `validateAndSubmit()` and `getOrderType()`. I am not adding new methods and deprecating the old ones, because nothing outside this family of screens should depend on these names. Keeping both would leave the confusion in place.

The rename has to be made together in the `OrderConfirmView` interface, the base activity's call site and `showOrder`, and all three implementers: room, spring and activity. If any one is missed the build breaks, and the compiler should catch that. Comments that mention `clearView` also need updating. In this file that means the note on `formatEstimatedTime` about the next-day length check and the note on the INVISIBLE ID-card flag. The base comment saying the pay screens receive "the current quantity" becomes "the order type". The return values stay 4, 1 and `skuType`. A test should check that the pay screens still get the same type value, and that a bad phone number still blocks submission.